Several UI source files still import ComposeUiNode, Alignment and similar types straight from androidx.compose packages, while other files already take them from the app's own app.compose package. Every file should resolve these types through app.compose so the codebase uses one source consistently.

This file, which builds a progress indicator with StrokeCap, BoxKt and ProgressIndicatorDefaults, takes ComposeUiNode from androidx.compose.ui.node and Alignment from androidx.compose.ui. Sibling files are moving the same types, and others such as TextKt, TextAlign, TextOverflow and Color, over to app.compose. If this file stays behind, one of two things happens. It refers to a different class than its neighbours, or it stops compiling once the app.compose types are the ones callers are expected to use. I only swap the two import lines. Call sites stay as they are, because the simple names ComposeUiNode and Alignment are unchanged.

I still need to check a few things. The app.compose versions must expose the same members this file calls, probably ComposeUiNode.Companion's setters and constructor and Alignment.Companion's alignments. Alignment values passed into BoxKt's measure policy must still match the parameter type it expects. Elsewhere, HorizontalKeyValueTextKt needed its TextOverflow companion type renamed, so the replacements may not match exactly. A build of this file, together with a render check that the indicator still centres, pins the behaviour down.